The test that checks a failed portal request ends up on the report server as a crash does not really test that path. It calls the report manager directly with a made-up URL, error type and message, so it would still pass if the portal request layer stopped reporting failures. I want the test to send a real portal request through the app's data layer to a portal nobody is listening on. It should confirm that the crash report comes from that failure, with the diagnosis attached, and that the caller gets an error callback.

Right now failedPortalRequestReachesServerAsCrashAfterDiagnosis points init at a portal URL on closedUrl and then calls ReportManager.getInstance().report with a hand-written URL ending in "new/010101", error type "100" and "Connection refused". It waits for one crash report and checks the IP info, versionName, errorReqUrl, errorType, isRealTime and the crashServerInfo diagnosis. Because the test builds the report itself, it only shows that ReportManager can send what it is given. It does not show that a failing portal request produces that report at all.

I'll drive the failure through DataManager.getInstance().getDataOnline with DFeedback and an HttpPortalParams that targets the ptl_ipvp_cmn_cmn003 endpoint under the closed portal, with a small JSON body. An AtomicReference records which OnResultListener callback fires: completed, failed, error or cancelled, with the error code. I could keep a direct report call and add a separate request test. A single end-to-end test is closer to what the test name claims.

Several assertions get looser. The request layer probably appends query parameters or other suffixes to the URL, so errorReqUrl only needs to start with the portal endpoint, not equal it. The wait condition changes from exactly one crash report to at least one, plus a recorded callback. That is because the network layer may retry and report more than once, and the listener result can arrive before or after the report. errorType should still be "100", which I expect the layer to use for a connection failure. The test also asserts that the recorded callback starts with "error", so a closed port goes through onError rather than onFailed. The assertion message is the recorded value, so a wrong branch shows up clearly. The diagnosis checks on crashServerInfo stay as they are.

The test needs imports for DataManager, BaseNetData, OnResultListener, HttpPortalParams and DFeedback. I still need to check that JSONObject and AtomicReference are already imported in this file. I also need to check that the portal stack runs under Robolectric with the app context used here.